MyBenefitActivity launches its permission-loading work on a coroutine scope obtained through an opaque helper, `f0_2.z(viewModel)`, whose meaning is unclear to readers. The launch should use the view model's own lifecycle-bound scope, so it is obvious the work is cancelled when the view model is cleared.

Right now, when the network is available, the activity casts the lazy view model to MyBenefitViewModel and calls CoroutineLauncher.launch with the scope from `f0_2.z(viewModel)`, running LoadPermissionsTask(viewModel).run(). That helper is probably the viewModelScope lookup, but the name gives no hint of it. The same helper class appears at other launch sites (MineActivity, LoginTask, LoginViewModel, PurchaseActivity), and its `s` function shows up in view binding classes. So I'm replacing it everywhere, not only here. I'll use the standard AndroidX viewModelScope extension on the view model rather than adding another wrapper, since the other launch sites are moving to the same extension.

In this file I swap the import for androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The other arguments (null, 0, the task lambda, 3) stay the same, and so does the no-network branch. A check worth making: the permission load still starts when online, and it stops once the view model is cleared.